Answers typed into a downloaded checklist do not reliably survive editing. When a section is folded or unfolded, the other rows are redrawn, and a text or number answer can be written into the wrong question or replaced. Contractors then save and upload answers they never gave. Answers should stay on their own questions however sections are opened or closed. The checklist test for "Annual boiler service" should also follow the real flow: sign the terms dialog that opens first, answer questions, fold a section, save, and check that the answers and the agreed terms survive a sync.

In AdapterQuestions, the text and number branches of the bind first call setInputType on holder.editText. Only then do they move the shared myCustomEditTextListener to the new adapter position with updatePosition and put the row's own answer in with setText. The comment in the adapter already says why order matters here: the attached watcher fires on setText, stores the shown text back as a one-element JSON list and calls saveCheckList. My reading is that setInputType also sets the text again, so the watcher fires a second time. At that moment the watcher still holds the position this holder had before and the EditText still shows the text from that earlier row. When folding a section shifts positions, that stale text is probably saved under whatever question now sits at the old index. That is how an answer ends up on the wrong question.

One option is to detach the watcher around the bind. The code, though, already depends on ordering through the "position before setText" rule. The smaller fix keeps that rule. I move setInputType to after the answer is shown, in both the text and the number branches. By then the position is current and the text is this row's own answer, so the extra watcher call just writes back the same value. I also extend the comment so nobody moves setInputType back up. One edge case remains: an empty answer still becomes [""], as the comment already says. That is unchanged, and the test should not assert otherwise.

The J19 test never caught this because it answered a section and saved straight away. I reorder it. It answers Safety ("Pass"), then opens Readings and types 65 into "Flow temperature", then folds Safety before saving. Folding rebinds the other rows, which is exactly the trigger. The saved work order must still hold ["Pass"] at section 0 and ["65"] at section 1.

Opening the checklist now shows the terms dialog first. The test reads it through ShadowDialog.getLatestDialog, checks the instruction text "I confirm the checks above were carried out.", signs the signature pad and presses save. Agree_terms on the checklist object should be "1" both on the stored work order and after sync, so signing is pinned as agreeing and the value survives the round trip. I run the class with a tall w400dp-h1600dp screen, so that, probably, all the rows I tap are laid out without scrolling.

Related support changes go alongside this. openWorkOrder probably cannot rely on the row being on screen, so it searches the list for the title's first word before tapping the row. The work request test gets its own adjustments: it holds up AsyncTask.SERIAL_EXECUTOR while submitting, to show the row is saved and uploaded, and it searches "Plumbing" with its capital letter.